In CdfLocationFilter's averaging branch, the local names are confusing. The count of stored fixes is called `samples`, and the loop variable over the stored Location objects is called `sample`. Readers can mistake these for sensor samples or the incoming event. The names should say what they hold, with behaviour left unchanged.

When the location list is not empty, the averaging branch takes `locations.size()` into `samples`. It iterates `for (Location sample : locations)`, converts each point with `toPlanar` and adds up the coordinates and the deltas. It then uses `samples > 1` to decide whether to compute the normalised direction through `hyp`. The logic is fine. The trouble is the naming. This class processes sensor data, so "sample" suggests a raw reading, when these are really stored Location fixes and their count. I'll rename them to `locationCount` and `location`. This matches a similar clean-up elsewhere, where a ProcessedSensorEvent parameter becomes `locationEvent`.

I'm renaming rather than restructuring or adding helpers. The computation, including the coincident-fixes case where `hyp` is infinite and the result falls back to the centroid, must stay exactly as it is. I need to check that no other local in this method already uses `location` or `locationCount`. No new tests are needed. Existing filter tests, if there are any, should still pass unchanged, including the single-fix and coincident-fix cases.